After the health-evaluation items are refreshed from the dictionary data, the grid on the commonweal screen shows the new items, but tapping an item and the evaluation status answer can still act on the old ones. Every consumer should see the same, current list.

Right now showChisList assigns a brand-new list to evaluatingItems each time it builds items from the Dic.ChisBean data. Whatever took a reference to the earlier list, probably the grid's click listener and the status answer, keeps reading the stale list while the adapter below is rebuilt or reset. So the display and the behaviour drift apart after a refresh. I keep one list instance for the fragment's lifetime: clear it, then addAll the items from HealthEvaluatingUtils.buildItemsFromDic. Re-wiring every consumer after each reassignment is the other option, but it is easy to miss one.

This needs evaluatingItems to be created once and never null. The field declaration probably has to change, and that still needs a look. On the first build the adapter may be given evaluatingItems.subList(0, 4), which is a view onto the same list. After clear and addAll that view is no longer valid, so I need to check that the reset path hands the adapter a fresh sublist. A test should refresh twice, with more than four items and then with fewer, and check that a tap and the status answer both use the second set.